The back and next handlers in ChipVerificationActivity, handleBack and handleNext, keep the computed destination step in a local named chipRoute2. That name tells a reader nothing and sits right beside the incoming chipRoute, so it is easy to confuse the two. I want the local to have a clear name that says it is the step being navigated to. Behaviour must not change. The aim is only to make the routing logic easier to read and review.

Both handlers follow one pattern. handleBack maps the current ChipRoute to the previous step: ordinal 1 goes to READ_CHIP and anything else goes to null. handleNext maps ordinal 0 to CAPTURE and anything else to null. A null target sets ChipResult.CANCEL or ChipResult.OK as the payload on resultHandler and calls runPendingOnActivity. There is also a branch that calls onFinished on a fragment when it is a ResultListener5. In every case the method ends by calling showRoute with the target. The trouble is that the target is called chipRoute2, which reads like a second copy of the parameter and not the destination. I'm renaming it to route in both methods. Nearby classes are getting the same kind of renaming, so this fits with them.

I'm leaving the ordinal comparisons and the null-sentinel control flow exactly as they are. Switching to enum constants or a when-style mapping is tempting, but that would be a logic change dressed up as a rename. The rename only has to reach every use of the local in each method: the declaration, both assignments, the null check and the showRoute argument. Nothing outside these methods refers to a local. Existing navigation tests should still pass unchanged. Back from CAPTURE should still go to READ_CHIP, back from READ_CHIP should still cancel, and next should go from READ_CHIP to CAPTURE and then finish with OK.